The joiner's packet handling is full of bare numbers: the hello header size, the protocol version byte, the packet kind codes (1 through 5), the direction used in the hello nonce, and the size limits of 160 and 1405 bytes. The host, bridge and connection code use the same values, also as bare numbers. Nothing ties them together, so one copy can drift from the others. I want the joiner to use the shared, named protocol values while sending and receiving exactly the same bytes as today.

Right now the joiner builds its hello with ByteWriter(46), then writes u8(29) for the version and u8(1) for the hello kind. It seals the body under Wire.nonce(0, 0). On receive it switches on Wire.kind with literal 4, 5, and 2, 3. It caps relayed link packets at 1405 bytes and sealed control frames at 160. The same facts appear as literals in HostEngine, Bridge and Connection, so a change to one limit or kind code could easily miss a site. That is the whole problem. The behaviour is fine; only its spelling is fragile.

I'm moving to the named values in Wire (HELLO_HEADER, VERSION, KIND_HELLO, KIND_AUDIO, KIND_RELAY, KIND_SEALED, KIND_SEALED_RELIABLE, DIR_TO_HOST) and to the shared MAX_PACKET and MAX_LINK_PACKET limits. Bridge, HostEngine and Connection switch to the same names, so every side reads from one definition. I considered keeping private constants in the joiner, but that just moves the duplication. The hello nonce's first argument is really the to-host direction, so I name it that way instead of writing 0. Each constant has to carry exactly the value its literal had, and the comparisons stay as they are: greater-than for the sealed drop, less-than-or-equal for relaying. The comment on the sealed-frame limit should name the constant instead of the number.

Tests should pin the wire format, not the names. The hello bytes should be identical for a fixed keypair and invite: same length, version byte, kind byte and nonce. A sealed frame of exactly MAX_PACKET bytes should still be parsed, and one byte more should be dropped. A relay frame at MAX_LINK_PACKET should reach the bridge when bridging, and one byte over should not.